The complaint list screen and other screens parse server JSON through classes with unclear names (`e_2`, `a_2` in `c.d.a`). This makes the parsing code hard to read and maintain. These call sites should use the standard Gson API directly, with parsing behaviour unchanged.

Right now `ComplaintListActivity.onSuccess` builds a `CurrencyDataArray<ComplaintContent>` by calling `new e_2().l(response, new a_2<...>(){}.getType())`. Its siblings call `k(response, SomeClass.class)` for plain classes. From usage, `e_2` probably behaves as Gson, `l` and `k` as the Type and Class overloads of `fromJson`, and `a_2` as `TypeToken`. None of that is visible from the names. Gson's `Gson.fromJson` and `TypeToken` express the same calls readably. I prefer that to keeping the aliases and adding comments. The fix is mechanical: swap the two imports and rewrite the call with the anonymous `TypeToken` subclass, so the generic type still reaches the parser.

The same swap has to happen everywhere these aliases are used. That includes `FinishedOrderRecordActivity`, `AccountRecordActivity`, `OrderPoolFragment`, `EventPromotionActivity`, and `AMapActivity`, which uses fully qualified names. Gson must be a declared dependency; that still needs a look. Parsing behaviour, including the `getCode()` "1" check, should stay the same. A test should feed a sample complaint-list response and check that the code and the typed `ComplaintContent` entries deserialize.